The material-application module (常用材料申请) is identified everywhere by the request-code constant `ResultCodes.reqCodeN`. That name says nothing about what it means. The dispatcher, the home screen, the settings screen and the classified home fragment all compare against it, and a reader has to look up the constant to learn it means material apply. Its neighbours `equipmentUse`, `timesheet` and `loanRepayment` already carry meaningful names. Please give this code a descriptive name and use it consistently at every call site. The module's behaviour, its numeric value and its titles must not change.

In the smart-select dispatcher, `ResultCodes.reqCodeN` is checked in four places. First, it is the target of the material-switch guard, where a `mainFlag` of "0" resets `findrequestCode` to 0. Second, it is one of the codes in the long condition that also has to consider the PSA type. Third, inside that branch it selects the `ModuleCodes.matCode` settings check. Fourth, it is the branch that starts `MtuseListActivity`. The title mapping also pairs it with `ModuleTitles.material`. Every one of these uses means "material apply", and the name hides that.

The problem is only readability. The code sits next to constants named `equipmentUse`, `timesheet`, `expense` and `loanRepayment`, which document themselves. Beside them `reqCodeN`, `reqCodeO`, `altCodeC` and similar names are opaque, and the only hints are the Chinese comments at two call sites. HomeActivity already stores this code in a field it calls `materialApply`, so the wanted name is clear. I'll use `ResultCodes.materialApply`, following the `equipmentUse` pattern.

I could add `materialApply` as an alias next to `reqCodeN`, or rename all of the opaque codes at once. An alias would leave two names for one value, and someone would keep using the old one. Renaming every code at once widens the change and mixes separate decisions about naming. So I'll rename only this one constant in ResultCodes and update every reference. I'll leave `reqCodeO`, `reqCodeP`, `reqCodeQ`, `reqCodeR` and `altCodeC` alone for now, even in the lines I touch.

The numeric value must stay exactly the same. SettingActivity builds strings like `ResultCodes.reqCodeN + ""` and tests them with `drawCode.contains`. The tracking call in ClasslyHomeFragment sends `SmartSelectDispatcher.wokTag + String.valueOf(...)`. Both depend on the integer's digits, probably also on values already stored or reported. Changing the value would break stored desktop codes and report continuity. The rename keeps the value untouched, so those strings come out the same.

Besides the dispatcher, I need to update three other call sites. The first is HomeActivity's `materialApply` field initializer. The second is SettingActivity's `drawCode.contains` branch that picks `R.string.material_applyfor_desktop`. The third is the `R.drawable.cailiao` case in ClasslyHomeFragment that reports the usage and opens `MtuseListActivity`. Because the constant itself is renamed, the compiler will flag any reference I miss. That is the strongest reason to rename rather than alias. I should still search the project, including any non-Java resources that spell the name, before I'm done.

A test should show that behaviour did not change. With the new name, the dispatcher should still reset the code to 0 when the material switch is "0". It should still reset it when `matCode` is "0". It should still route to `MtuseListActivity`, and the title lookup should still return `ModuleTitles.material`. A simple check that `ResultCodes.materialApply` keeps the old integer protects the stored desktop codes and the tracking strings.